Across the app's fragments and activities, the results of findViewById are cast explicitly to ProgressBar, FrameLayout, SwipeRefreshLayout, RecyclerView and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up without changing behaviour.

In FavouritesFragment's setup code, each lookup is wrapped in a cast: (ProgressBar) for mProgressBar, (FrameLayout) for mNoDataLayout, (SwipeRefreshLayout) for mSwipeRefreshLayout, and (RecyclerView) for mFavouriteRecycler. Because findViewById probably returns a generic T extends View on the support library and compile SDK in use, the assignment target already infers the type. So the casts do nothing except trigger redundant-cast warnings. Some neighbouring lines, such as mProductImg1 in AddProductsFragment, already assign without a cast, which suggests the generic form compiles here.

I'm dropping the casts rather than suppressing the lint warning, because the plain form is shorter and consistent. One edge case is call sites where the result is passed as an argument instead of assigned. ProductListActivity does this with setSupportActionBar, whose parameter type should let inference pick Toolbar, and its Toolbar import then becomes unused. The same sweep covers OrdersFragment, LikesFragment, CustomerListFragment, AgentListFragment, ProductListActivity and AddProductsFragment. Runtime behaviour is unchanged, so a clean compile and a quick launch of each screen are enough to check it.